The tests set preference 42, the "notification permission already asked" flag, through a property called sendFlag. Other properties in LiveTrackerSp have similarly misleading names. Tests should use the descriptive property names the preferences class now exposes, so that each setup says what it actually sets up.

In setUp, BaseSplashActivityTest calls LiveTrackerSp.sendFlag.setValue with delegates[42] and TRUE. It does this so the splash screen thinks the notification permission was already asked and never requests it under its hidden name, which would throw. The comment describes the purpose, but the name sendFlag does not. Renaming the property in LiveTrackerSp to notificationPermissionAsked breaks every test that reaches it through the old name. So this file and the other suites with the same setup (LanguageScreenTest, UseGuideTest, AdShowTest, AdLoaderTest, FirstRunTest and others) have to move to the new name.

I am only changing the accessor name. The delegate index 42, the value TRUE and the fully qualified form in this file stay as they are. Related renames happen at the same time elsewhere: setServerUrl becomes setNickname, maxAge becomes dialogCount and queueSize becomes lastDialogTime. The remaining files that use these names probably still need a check. No new test is needed. The existing setUp must keep compiling and must keep stopping the permission request, so that nothing is caught by the uncaught-exception handler.